The timeline screen's fragment, presenter, repository and the older map-based adapter now pass timeline data around as a new entry type instead of `ActionRecord`. The list adapter that backs the timeline still expects `ActionRecord` and still calls helpers that are no longer the ones to use. As a result, the screen no longer builds.

Please bring this adapter in line with the rest of the timeline. The other timeline row must also be able to reuse this adapter's source-to-icon mapping and its profile-image display settings, so there is no second copy of that table. Rows should look exactly as they do today.

Today `TimelineAdapter2` holds a `MutableList<ActionRecord>`. `setTimelineLoadedData` takes a `List<ActionRecord>`, and the holder's `onBind` reads the message and `actionSourceIndex` from an `ActionRecord`. `getSourceDrawable` is private and maps source indexes to icons: 0 to remote, 1 to collective, and so on, with unlisted indexes and 4, 33 and 34 falling to the person icon. The tint for sources 18, 19 and 20 goes through `ColorFilterHelper.setDrawableColor`. The user's picture is loaded with `ProfileImageOptions.options`.

Meanwhile `TimelineFragment` builds a list from `TreeMap<Long, TimelineEntry>` and hands it to `setTimelineLoadedData`. `TimelinePresenter` and `TimelineAdapter` have also moved to `TimelineEntry`, so the adapter's signatures simply don't match any more. I'll switch the backing list, `setTimelineLoadedData`, `onBind` and `getSourceDrawable` to `TimelineEntry`.

The new Java view holder for the map-based `TimelineAdapter` needs the same icon table and the same image options. The code suggests two options: duplicate the `when` block in the holder, or move the table somewhere static. Duplicating is how the two screens would drift apart. So I'm choosing the smallest step: make `getSourceDrawable` non-private and load the profile image through this class's own `options` property, with its type imported as `ImageDisplayOptions`. That property has to be reachable from Java as `getOptions()`, so it can't be private. I'm also replacing `ColorFilterHelper.setDrawableColor` with `AppUtils.setDrawableColor`, and I still need to check that its signature and result match. The holder creating a whole `TimelineAdapter2` just to reach these is heavier than a companion object would be. I'll note that but leave it for now.

Edge cases to keep intact: indexes 4, 33 and 34 hide `imgTimeline` and show `imgUserProfile`. Every branch sets both views' visibility, because holders are recycled. Unknown indexes must still resolve to the person icon rather than throwing. I also need to confirm that `TimelineEntry` exposes `message` and `actionSourceIndex` with the same meaning `ActionRecord` had.

A test should pin down the `getSourceDrawable` mapping for 0, 1, 4, 33, 34 and an unlisted index. It should also check that `setTimelineLoadedData` replaces rather than appends the contents.